In the fretboard scale-degree quiz, the Roman numerals drawn on tapped notes and shown in wrong-answer feedback are one degree low. In C major, a tapped G should read V and F should read IV. Labels and feedback need to show the true degree.

Today `degreeIndexOf` returns the 0-based position of the wrapped note in `tones`, or -1. `getDegree` and `degreeForInterval` each add one to that position themselves. The quiz labels come out one low, so some caller probably treats `degreeIndexOf` as a degree, as its name suggests. I will make `degreeIndexOf` itself return the 1-based degree, keeping -1 for notes outside the scale. That fixes every caller that already reads it as a degree, without hunting each one down and adding one. `getDegree` then simply delegates. `degreeForInterval` must stop adding one, or it would be one high. It still returns null for a negative result.

The risk is a caller that uses `degreeIndexOf` as a list index. Such a caller would now be off by one the other way, and the root could never map to index 0. I still need to check every use across the project. A test should pin down the C major results. Answering IV with C then F labels the board I and IV. Answering V with C then G labels it I and V. A wrong G tapped for III shows V on its dot, with the feedback "Wrong: V" followed by the green "(III)".